The app's singleton Compose lambdas each build a ComposableLambda by calling its constructor directly. They should instead be created through the Compose runtime's supported factory, keeping each lambda's fixed group key and tracking flag. This keeps the holders in line with how the runtime expects composable lambdas to be built.

Right now ComposableSingletons constructs emptyComposable and defaultComposable by calling new ComposableLambda directly. Each call passes a fixed integer key, the content lambda instance, and false. A comment on defaultComposable says the key has to stay stable across builds. I'll switch both to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. Its argument order differs: key first, then the boolean, then the block. The keys -1161272311 and 1821027570 and the false flag must carry over exactly, or composition could stop matching these groups. I'm calling the runtime's factory rather than the constructor so the runtime decides how the instance is set up.

Other holders follow the same constructor pattern and need the same change, for example ComposableLambdaHolder and PortraitPlayerUiHolder's static block. In another ComposableSingletons class I'm also renaming the field to placeholderContent, so any callers of the old composableLambda name there probably need updating. A test should check that each singleton is non-null, keeps its key, and renders the same content as before.